The import of ReplacementServer in this Robolectric test file is out of order. It sits on its own after the org.robolectric imports instead of with the other com.zalsavel.mangarock imports. That breaks the file's import grouping and makes it harder to read and to keep consistent with the style checks.

Right now the test file imports com.zalsavel.mangarock.server.ReplacementServer in a separate block, set apart by blank lines, after the org.robolectric imports and before zalsavel.Injector. Every other com.zalsavel.mangarock class, such as MangaListingActivity, CollectionDetailActivity and ViewerActivity, sits in one block near the top. The stray import looks like it was appended by hand rather than merged into that group. I'll move it to sit right after the ViewerActivity import, which keeps the block alphabetical, since "server" sorts after "android". I'll also drop the extra blank-line block it leaves behind.

This is purely cosmetic. The set of imports stays the same and no code references change, so behaviour is identical. No test needs adding. The existing tests should simply still compile and pass, and I'll check that any import-order lint is satisfied.